Calling the GPU info query from the game's GL thread interferes with the game's rendering. The query creates and tears down a throwaway OpenGL ES context on the caller's thread, which can displace the game's current context. It also terminates the shared EGL display, which ends the game's contexts too. The query must leave the caller's GL state untouched.

Today getGlesData runs readGlesData directly on whatever thread calls it. Each call is guarded by the synchronized method and the sGlesRead flag, so it happens only once. readGlesData builds a 1x1 offscreen ES 2 context and makes it current to read the GL strings. That changes which context is current on the calling thread, so if the caller is the game's render thread, its context is no longer current. In cleanup it also calls EGL14.eglTerminate on the display. Since the default display is shared across the process, terminating it would probably take the game's contexts down with it.

My fix runs readGlesData on a dedicated thread and has the caller join it. The temporary context then only ever becomes current on that thread. Because the value is written on another thread, I make sGlesData volatile. The join also orders the write before the read. Any Throwable on the worker still yields null. If the caller is interrupted during join, I restore the interrupt flag and return whatever sGlesData holds, which may still be null even though sGlesRead is already true. I also drop the eglTerminate call and only destroy the surface and the context we created. A test should check that a context current on the calling thread is still current afterward, and that the display stays initialized.